The booking payment estimation modal callback no longer lines up with the current price model and view model API, so the module does not build. The price model exposes whether the additional fees are valid as a property rather than a method. The admin-price and additional-price-list helpers may no longer accept the argument names the callback uses. The callback needs to match that API so the full-price, additional-price, down-payment and remaining-payment sections compile again. Every section must keep showing exactly the same labels, flags and fee lists as it does today.

The callback fills the modal state for several sections. The full-price and remaining-payment sections set isShowAdditionalPrice from getCurrentPrice()?.isValidAdditionals(). They set isShowAdmin and adminFeeLabel from isShowAdminPrice(isDownPayment = false) and getAdminPrice(isDownPayment = false). The additional-price section builds its list with getAdditionalPriceItemStateList(isApprove = false). The down-payment section also calls the admin helpers with isDownPayment = false. All of these calls depend on one particular shape of the price model and view model. The companion changes in this work point the same way: the view models are moving to property access, using entryDateStatus, selectedPaidBillingFilter and isLoading as properties, and getters are being renamed. So this callback most likely fails to compile for the same reason rather than because of any behavioural bug.

The fix for the price check is to read isValidAdditionals as a property on the current price. It still goes through the safe call, so the result stays a nullable Boolean, as it is now. The assignment to isShowAdditionalPrice therefore has the same type and the same null case when there is no current price.

For the helper calls I could rename each named argument to match whatever the parameters are now called. Passing false positionally is simpler and no longer depends on parameter names. The helpers appear to take a single boolean switch, so a positional call reads clearly enough. I still need to confirm the signatures before relying on this. If isShowAdminPrice, getAdminPrice or getAdditionalPriceItemStateList has gained another leading parameter, a positional false would silently bind to the wrong one or fail to compile. Either outcome would change what the modal shows. I will check each declaration to make sure the first parameter is the boolean I mean.

Some things should stay exactly as they are. The no-argument getAdditionalPriceItemStateList() calls in the full-price and remaining sections still rely on the default. Only the additional-price section passes false, so its list is built differently, as the existing comment explains. The full-price and additional-price sections keep casting activity.viewModel to BookingPaymentEstimationViewModel, and that cast still throws if the view model is a different type. The remaining section calls getAdditionalPriceItemStateList() on activity.viewModel without the cast, and that stays as it is too. The full-price, down-payment and remaining sections keep passing false for the down-payment switch. The down-payment section still sets no tooltip listener. Its row still shows originalDownPaymentLabel, while its total uses downPaymentLabel.

Beyond this file, the activity that owns the callback is being updated in the same spirit. It now calls handlePriceComponentApiResponse, uses getCurrentPrice() and getCurrentMinRentCount(), passes selectedFilterIdx ?: 0, and uses the new DataBookingModel field names. The callback has to agree with those accessors, so I will build the whole module rather than just this file. I also need to make sure no other caller still uses the method form of isValidAdditionals.

A test should pin the observable state of each section. In the full-price and remaining sections, isShowAdditionalPrice should follow the price's additional-fee validity and be null when there is no current price. The admin flag and label should match the non-down-payment result in the full-price, down-payment and remaining sections. The additional-price section should get the list built with the false switch, which is distinct from the default list. It would also help to cover the case where the activity's view model is not a BookingPaymentEstimationViewModel, so that the existing cast failure stays visible instead of being hidden.